On the gift code screen, the fragment's two injected dependencies have names that do not match what they are. The one that supplies the user's gift code is called a "gift code service", and the string lookup is called a "rewards service". Because of this, the share listener casts them back to their real types just to read them. The names should match the types, and callers should read them without casts.

GiftCodeFragment declares giftCodeService as a UserSession and rewardsService as a StringResolver, both injected lazily through Koin. ShareGiftCodeListener is Java. It reaches them through getGiftCodeService() and getRewardsService() and casts each result to UserSession and StringResolver. Those casts add nothing, since the declared types already are those. They are there only because the names suggest some other service type. The misleading names are the real problem. Keeping the names and just dropping the casts would leave the confusion in place. So I am renaming the properties to userSession and stringResolver. Kotlin then exposes them to Java as getUserSession() and getStringResolver(), and the listener calls those directly with no cast. After that the UserSession import in the listener is unused, and I can remove it.

In the fragment, onViewCreated reads the gift code for giftCodeText, so it has to switch to the new property name. Anything else in the project that calls the old getters, or refers to the old property names, probably exists elsewhere and still needs a look. A rename like this fails at compile time rather than at runtime, which makes it easy to catch. Koin's lazy resolution does not change: a missing definition still fails only on first access. A test should check that tapping share builds the ACTION_SEND message with the code from the injected UserSession. It should also check that the chooser title comes from the StringResolver.